The two uid queries in LiveUserInfoViewModel, queryUidStatus and queryUidFlag, declare their XxqResultSubscriber<Boolean> success callback with a nullable Boolean. That no longer matches the subscriber's success signature, which the wider migration makes non-null. Bring these overrides in line so the view model compiles again. The results passed on to callers should stay the same.

Right now both subscribers in LiveUserInfoViewModel override onSuccess(data: Boolean?) and pass data straight to onResult, with AppMethodBeat i/o calls around it. Across the project, result subscribers such as ApiSubscriber, ResultSubscriber and XxqResultSubscriber are having their onSuccess parameter changed from nullable to non-null. A Kotlin override whose parameter type differs that way no longer overrides anything, so these two overrides fail to compile. The fix is to make the parameter a plain Boolean in both places, as other callers like OnlineMemberListDialog and NoticePopupwindow are doing.

The onResult callback should probably still accept the non-null value, since a Boolean is assignable where a Boolean? is expected. I still need to check onResult's declared type. I won't add null handling: the base class now promises non-null. I'll keep the AppMethodBeat markers as they are. A test should check that a true or false response reaches onResult unchanged for both queryUidStatus and queryUidFlag.